The audio service connection for the Audio60095 screen still uses the old names for the activity's and service's members: the bound flag, the playlist field, the first-run flag, the refresh helpers and the service's playlist-update calls. The activity and its cache code now use the newer names, such as currentPlaylist, needsAutoStart, updateCacheStatus, applyChanges and setAutoStart, so this class no longer matches them. It should be brought in line so the screen builds again and binding behaves exactly as before: the playlist is shared or handed over, state is refreshed, and first-run playback still starts.

On connect, this class stores the service, sets the activity's bound flag and refreshes the controls. If the activity has a playlist, it compares that playlist with the service's. If the service's playlist is non-empty and equivalent, the activity adopts the service's instance. It then tells the service the playlist changed, applies the refreshed state to the service, refreshes again and points the list adapter at the shared playlist. A non-equivalent playlist is left alone. If the service's playlist is missing or empty, the activity's playlist is handed to the service instead. After either branch the state is refreshed once more, and the first-run steps run if the first-run flag is set. On disconnect only the flag is cleared, and audioService is kept.

The problem is only the names. Audio60095 now reads currentPlaylist and needsAutoStart. It calls audioService.applyChanges() and setAutoStart(...) where this class still calls notifyPlaylistChanged and applyState. The cache connection now calls updateCacheStatus where this class calls refreshState. The old identifiers here probably no longer resolve.

I will rename in place rather than restructure. This is serviceBound for the flag, currentPlaylist, needsAutoStart, updateSeekBar for refreshControls, and updateCacheStatus for refreshState. On the service, applyChanges replaces notifyPlaylistChanged and setAutoStart replaces applyState. The first-run pair becomes clearAutoStart and playFirstTrack. Passing updateCacheStatus() into setAutoStart assumes it returns a boolean, and I still need to confirm that in the activity. I also need to check that updateSeekBar, clearAutoStart and playFirstTrack exist with the signatures I use, in the same order. The call sequence, the equivalence test, the size check and the comments stay as they are. The disconnect path still leaves audioService set.

Tests should cover the cases that remain after the rename. With an equivalent non-empty service playlist, the activity must end up holding the service's instance and the adapter must get it. With a non-equivalent one, both playlists are left untouched. With a null or empty service playlist, the service must receive the activity's playlist. When needsAutoStart is set, the first-run calls must happen only while the activity has a playlist and a service. After disconnect, serviceBound must be false and audioService non-null.